In the custom list preference dialog, picking an entry closes the dialog but the choice is never saved to the preference. Also, after the fragment is recreated, for example on rotation, the preference reference is null and the dialog misbehaves. The selection should persist like a normal list preference, and the dialog should keep working after recreation.

Today the selection callback's onComplete only calls dismiss(). In PreferenceDialogFragmentCompat the result handed to onDialogClosed depends on which button was last reported through onClick. Because nothing reports a positive click before dismissal, the dialog probably closes as if cancelled and the value is dropped. The fix is to call the fragment's own onClick with getDialog() and DialogInterface.BUTTON_POSITIVE just before dismiss(), so the base class sees the positive result. I prefer this to writing the value from the callback directly, because it keeps the persisting logic in one place, wherever onDialogClosed handles it. I still need to check that that method reads the selected entry correctly.

The preference is stored in a field set in the factory method, and the existing comment says it is null after recreation. In onCreate, after super, I fill a null field from getPreference(), which resolves the key in ARG_KEY. The static pushServicesAvailable is untouched. Tests should check that choosing an entry saves the value, and that a recreated dialog has a non-null preference.